The equality check in Cashback calls an unclear helper, `Intrinsics.b`, on a class the file never imports. The same pattern appears across many model classes. The file should compile, and its equals method should clearly compare cashbackOperationInfoList and cashbackDetail with null-safe equality.

Right now Cashback.equals returns true for the same instance and false for anything that is not a Cashback. Otherwise it compares cashbackOperationInfoList and then cashbackDetail through `Intrinsics.b`. Nothing imports an `Intrinsics` class, so the name does not resolve as written, and `b` says nothing about what it does. Other model classes call `ys8.b`, `Intrinsics.equal` or `Intrinsics.g` in the same way. I will import kotlin.jvm.internal.Intrinsics and call `areEqual`, the standard null-safe helper. I prefer this to writing a local helper or using Objects.equals because the annotations already come from JetBrains and the sibling classes are moving to the same call. `checkNotNullParameter` replaces `g` where a parameter check appears.

Both fields are @Nullable in the first case, so nulls matter. Presumably the old helper meant "both null, or a.equals(b)", and areEqual keeps that behavior. I should still confirm this. A test should cover both fields null, one side null, equal lists with different detail, and identical instances. It should also check that equal objects give matching hashCode values.